The settings screen still calls helpers by names that the rest of the app is moving away from. These include the toast utility, the push-status getter on App, the no-Wi-Fi tip flags, the CommonDialog builder methods, the ApiManager entry point and its push-report call, and the phone-screen launcher. Other screens, such as the logoff page and the payment presenter, are being aligned to the current names, and this screen needs to match them so it builds with them. Nothing the user sees should change: the same toasts, dialog texts, stored switch keys and server calls.

Right now this SettingActivity gets toasts through a ToastUtils imported from a bare `toast` package. That package name is unclear, since everywhere else the utility lives under `app.`. The screen reads the push state with App.isPushTipEnabled() and stores the Wi-Fi tips in App.noWifiPlayTip and App.noWifiDownloadTip. It builds its confirm dialog with icon/title/message/cancelText/confirmText and makes every request through ApiManager.getInstance(). For the push report it calls updatePushStatus, and it opens the phone screen with ReceivePhoneActivity.start. The files changing alongside this one already use ToastUtil from app.chat2, ApiManager.getVideoService(), App.NO_WIFI_PLAY_TIP and NO_WIFI_DOWNLOAD_TIP, and the setIconRes/setTitle/setSubTitle/setCancelText/setConfirmText builder chain. This screen is the odd one out, and it probably no longer compiles against those APIs.

The fix is a rename pass with no change in behaviour. I swap the import to app.chat2.ToastUtil and keep ToastUtil.getInstance().show with the same "暂无缓存" and "已安全退出~" strings. The getter becomes App.getPushStatus(), and the static flags become the upper-case fields. The dialog chain moves to the setter names. The text that was passed to message() goes into setSubTitle(), because that is where the logoff page puts its body text, and setTitle still gets "提示". The three ApiManager calls go through getVideoService(). The phone screen opens through ReceivePhoneActivity.launch. I could keep thin aliases with the old names on App, ApiManager or CommonDialog instead. But the neighbouring files are being moved to the new names outright, and keeping two vocabularies would defeat that.

The push-report call needs the most care. updatePushStatus becomes reportUserPush, and I have to confirm that reportUserPush hits the same endpoint and takes the same map, header token and head token. The map keeps "action" set to notificationStatus and "source" set to 1. The comment says push codes are 1 for on and 2 for off and that setPushSwitch uses the same codes, so reportPushAction must keep sending exactly those. I should also check that getPushStatus() returns true for "enabled" just as isPushTipEnabled() did. If it were inverted, the initial mSwitch.setSelected state and the reported code would both flip without any visible error.

The switches depend on storage keys staying fixed. "tip_no_wifi_play" and "tip_no_wifi_download" are written through SpUtils.putBoolean2 here, and the comment says initData reads the same keys so the choice survives a restart. Only the in-memory field names change. The keys and the write call stay as they are, so stored preferences carry over across the update. The logout path keeps its order. It sends the fire-and-forget logout request with HttpCallbackCompat.createVoid(), clears login state, shows the toast, posts "login_out", and then logs out of V2TIMManager. The getUserInfo call still subscribes with HttpCallbackCompat<UserInfoBean>.

Beyond this file, I need to check that App really exposes getPushStatus and the upper-case fields. CommonDialog.Builder must have setIconRes and setSubTitle, ReceivePhoneActivity must have launch with the (activity, phone) signature, and the video service must declare logout, getUserInfo and reportUserPush with the same parameter shapes. Any other caller of the old names still needs a look, since other files change in the same effort.

For tests, the build passing is the first check. Beyond that, a test should pin down three things. First, toggling each Wi-Fi switch updates the App field and persists the same boolean under the unchanged key. Second, the push-off dialog shows the same title, body and button labels. Third, opening the screen with push on reports action 1 and with push off reports action 2, with source 1 in both cases.